The protobuf-style message classes, including NotifyConcurrentListeningStoppedRequest, still refer to their runtime support types by short, meaningless names: yze, zam, zar, yyy, yyz and zav, plus a method called a and a static helper D. Anyone reading these messages cannot tell which is the base message class, which is the parser, which is the builder and which is the schema-info object. I want these references to use descriptive names across all message classes, consistently, with no change in behaviour. That makes the proto dispatch code readable and reviewable.

Right now NotifyConcurrentListeningStoppedRequest extends yze and implements zam. It keeps a volatile static parser of type zar and overrides a(int, Object). That method subtracts one from the index and dispatches on it. Index 0 returns a byte 1, 3 returns a fresh instance and 4 returns a yyy built from the default instance. Index 5 returns the default instance. Index 6 lazily creates a yyz parser with a double-checked lock on the class, and index 2 returns a zav carrying the default instance and a small object array. The static initializer registers the default instance through yze.D.

The names carry no meaning, so I'm giving the runtime types descriptive ones. yze becomes ProtoParser, zam DynamicMessageSource, zar MessageParser, yyy MessageBuilder and yyz DefaultInstanceParser. zav becomes RawMessageInfo. The overridden method becomes dynamicMethod, and D becomes registerDefaultInstance. Because the base class and interface are shared, this cannot be done per file. Every subclass must move together, or the override stops matching the abstract method and compilation breaks. CounterMessage2, Span, Stats2 and Counters change in step, and other message classes and the runtime types themselves need the same treatment. I'm keeping the dispatch structure as it is, including the null throw for unknown indices and the locking pattern. Rewriting it as a switch like CounterMessage2 would mix cleanup with a rename and make the review harder.

The main risk is a missed call site that still uses the old names, so a full build is the real check. Reflection or string lookups of these names would also break, and probably still need a look. A test should round-trip a message through its parser and builder. It should also confirm that asking for the parser twice returns the same instance, so the lazy caching still holds.